Several Robolectric screen tests each carry their own private polling helper. It idles the main looper in 100 ms steps until a condition holds, then fails with "condition not reached". The copies already differ: one retries 400 times, the others 300. They should all share a single helper from the test networking package, so the waiting behaviour is defined once and stays consistent.

In ContactsTabTest, the private `await(done)` repeats 300 times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks `done()`, returns if it holds, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("condition not reached"). The settings, report and match test classes each have a near-identical copy. The match copy uses 400 iterations instead of 300. Tuning the timeout or the failure message today means editing every file, and the copies will keep drifting. The test helpers under `com.wellavex.dating.net` already provide `awaitShown`, `backendPost` and `backendRegister`, so a shared `await` fits there. Each test imports it instead of defining its own.

In this file I delete the private function and import `com.wellavex.dating.net.await`. With it go the imports only that function needed: `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. Call sites keep the same `await { ... }` lambda shape, so nothing else here changes. The shared helper has to accept `() -> Boolean`. I still need to pick its iteration count, since the match test used 400 and the other copies 300. No new test is needed. These tests passing unchanged with the shared helper is the check.